The expense form handlers, the form fragments and the planned-info bottom sheet do their null checks and equality comparisons through `rd.m_2`. Its one-letter methods (`g`, `d`, `f`, `b`) tell a reader nothing. To see whether a line checks a parameter, asserts a value is non-null or compares two values, you have to look the helper up. These call sites should use the Kotlin standard library's own runtime checks, named for what they do, so the code reads plainly and depends on no opaque helper. The runtime behaviour of every callback and lifecycle method must stay exactly as it is.

In `AltFormFragmentHandler`, each branch of the index switch first calls `m_2.g(fragment, "this$0")` to guard the captured fragment. Branch 0 also calls `m_2.d(list)` on the incoming list before mapping it with `CollectionsKt.collectionSizeOrDefault`. Later in branch 0, `m_2.b(keyId, expense type id)` decides which row index is selected. `FormFragmentHandler` has the same shape. `FormFragment` and `PlannedInfoBottomSheet` use the same helper in `d0` and `o0`, and `FormFragment` also calls `m_2.f` on values returned from view bindings. The only problem is readability. From how the calls are used, `g` is a parameter non-null check with a name, `d` is a bare non-null assertion, `f` is a non-null check on an expression result with a description, and `b` is a null-tolerant equality.

Those four roles line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The Kotlin standard library is already on the classpath, since `CollectionsKt` is used right next to these calls, so the swap adds no dependency. I considered `java.util.Objects.equals` and `Objects.requireNonNull` as alternatives. They would read fine, but they throw exceptions with different messages from the ones Kotlin callers of this code probably expect. Staying with `Intrinsics` keeps the failure modes aligned with the rest of the Kotlin-facing code. It also makes the change a strict one-for-one substitution, with each call keeping its arguments and string labels such as "this$0", "inflater", "getRoot(...)" and "formHolder".

The equality calls are the edge cases I care about. `areEqual` treats two nulls as equal and uses `equals` otherwise. In the selection loop, `keyId` can remain null when the key text is not parsed, and the expense or its type id can also be null. Then `areEqual(null, null)` returns true and that row becomes the selected index. The comments say the last matching key wins, so several such rows resolve to the last one. I am keeping this exactly as it is, not tidying it in passing. The comparison is between `Integer` objects, and `areEqual` compares them by value, not identity. In the bottom sheet, the same holds for the request-type string comparisons and the `startFrom`/`endTo` date comparison.

For the non-null checks, the thing to confirm is that the null handling the comments describe still holds. In branch 1, a null amount is skipped before unboxing. In branch 4, a null selection stores nothing. Neither of those paths goes through the replaced helpers, so they are untouched. `checkNotNull(list)` still throws on a null list in branch 0, and `checkNotNull(binding)` still throws in the fragment and the sheet.

The same replacement is needed across every file that imports `rd.m_2`: both handlers, `FormFragment`, `PlannedInfoBottomSheet`, and probably other fragments and adapters. In each, the import changes to `kotlin.jvm.internal.Intrinsics` and every call is replaced. Afterwards I still need to check whether anything references `rd.m_2`, and whether it can be deleted or has to stay for other callers.

A test should feed branch 0 a list of report types. It should assert the selected index when exactly one key matches the expense type id, when several match (the last wins), and when both the parsed key and the type id are null. Another test should check that a null list in branch 0 still throws `NullPointerException`, while null values in branches 1 and 4 are ignored without error. For the bottom sheet, one test should cover an "Ausence" entry on a single day where `startFrom` differs from `endTo`, and assert that it shows times and not dates.